In the keystore/private-key export screen, view IDs such as tvFirst and tvSecond say nothing about what the views are. The copy button and the message text should get names that match their role, so the binding code is readable and easier to maintain.

Right now this fragment reads the keystore file, or the private key, into binding.tvSecond. It builds the "copy" label on binding.tvFirst, and tvFirst's click handler copies tvSecond's trimmed text to the clipboard. These names are positional, so a reader has to open the layout to know which view is the message and which is the copy button. The same tvFirst/tvSecond/tvFifth style runs through other wallet and login screens, and it is being renamed there too. I rename tvSecond to tvMessage and tvFirst to tvCopy.

Binding field names come from the layout IDs. So the export layout's IDs have to change along with the code, or the build breaks. The layout probably still needs a look to confirm there are only these two references. Behaviour must not change: the empty-text fallback to getCopyFailedText, the keystore-versus-private-key label, and the click wiring all stay as they are. A UI check should confirm that tapping the copy view still copies the displayed message.